When a support notification sync job runs while the server cannot be reached, the queue should survive: the pending record must stay stored and the job must ask to be rescheduled. The next run, once the server is back, must send it and empty the queue, oldest record first. A failed run must not stop later runs from syncing, so support messages are never stuck or sent out of order.

In SupportNotificationManager the sync loop stops when the queue is empty or when an error has set `paused`. Nothing resets `paused` when a new run begins, so after one failed run a later run probably stops at once without sending anything. The background test builds a fresh service instance for each run, so whether `paused` is static or shared in some other way still needs a look. Either way, I clear it to false where the run starts, right after the Realm is set up, so every run starts fresh. I prefer that over resetting it in the error path, because the flag's job is to end the current loop. There is also a bug in `getTopNotifSync`: it calls `sort("id", Sort.ASCENDING)` and ignores the result. Realm's sort returns a new result set and does not sort in place, so `first()` is not reliably the lowest id. I assign the sorted results back to fix that.

In the test, after scheduling, I point the server URL property at a local port taken from a ServerSocket that is closed again, so nothing is listening there. I run the job and wait until it finishes. Then I restore the property before any assertion, so a failure cannot leak the bad URL into the next step. The test must check that the job asked to be rescheduled and that exactly one SVNotifSync is still stored. The run that follows, on a new instance, must then empty the queue.